The `addActData` method in the seconds-kill active model works correctly, but its local names are hard to follow: `SALlist`, `startIterator`, `endIterator`, `Killdto` and `Killdtoend`. They say nothing about which list is the newly fetched page and which is the already loaded data. The names should read clearly so the dedupe-and-append step is easy to maintain. Behaviour must stay exactly the same.

Right now `addActData` fetches the current list through `getKillDTOs()`. If both that list and the incoming `actList` are non-empty, it walks each incoming item. For each one it opens a fresh iterator over the loaded list and removes the first entry with an equal id, then breaks. At the end it appends the whole incoming list in place. When either list is null or empty, nothing happens, as the Javadoc says. The logic is fine, but the names hide the roles. "start" and "end" suggest positions rather than "new page" versus "already loaded". `SALlist` is an unclear abbreviation, and the capitalised `Killdto` breaks Java naming conventions.

I'm renaming only the locals. `loadedList` with `loadedIterator` and `loadedDto` marks existing data, and `newIterator` with `newDto` marks the incoming page. I'm not restructuring, say into a set of ids or dropping the unused initial iterator assignment, because this should be a pure, reviewable rename with no behavioural risk. The fragment model has an identical copy of the method, so I'll apply the same names there to keep the two consistent. Existing tests, if any, should still pass unchanged. A test worth keeping pins down that an incoming item replaces the loaded entry with the same id, and that an empty incoming or loaded list leaves the loaded list untouched.